Subscribing to a user's private Pusher events through subscribePrivate does not work: the channel "private-user-<id>" is opened with the ordinary subscribe path, which Pusher rejects for private names. Callers need private user events to arrive through the flow like public ones.

Right now subscribePrivate builds the name "private-user-${userId}" and passes it to getChannel, which goes through Pusher's plain subscribe. Pusher refuses a "private-" name on that path, so no events reach the flow. The fix is to ask pusherConnectionManager for the authorized private subscription and bind a PrivateChannelEventListener instead of a plain SubscriptionEventListener. The authorized channel probably expects that listener type, with its onSubscriptionSucceeded and onAuthenticationFailure callbacks. For now those stay empty, and only onEvent forwards to trySend. Unbinding in awaitClose stays the same.

One catch is on the connection manager side. Another private-channel director may already hold the same name on the same client, and a second subscribePrivate for that name is rejected. So the manager first checks getPrivateChannel and takes over an existing channel before it subscribes. A test should check that events on a private channel reach the flow, and that asking for an already-subscribed private name reuses that channel rather than failing.